The story card binding class calls into helper types and methods with unclear short names for everything it does: mapping views, requesting rebinds, notifying property changes, unboxing flags, loading drawables, setting text and images, and checking the SDK level. It also gives no way to set its variables by id. As a result it does not line up with the standard Android data binding library API. Generic code that binds a layout by variable id cannot drive this card, and the class is hard to read and maintain. The card should use the library's own API, keep its current behaviour, and accept its five variables through the usual id-based setter.

Today StoryCardBinding builds its bindings array through y4.q_2.B and types its component as y4.f_2. It tags the root with O, marks itself dirty through y(), and reports pending work through w(). A field change goes to C, a property notification goes to f, a rebind is requested with G, and the work happens in m(). Inside m() it unboxes flags through y4.q_2.J, loads drawables with k.a_2.b, and sets the image and text through z4.b_2.a and z4.c_2.b. It also checks y4.q_2.t() before it sets the content description. None of these names says what it does. They are probably not what the data binding runtime expects to override or call. On top of that, the class has no setVariable override, so nothing can set showImage, showSubtitle, showTitle, story or viewModel by id.

I'll move every one of these to the androidx.databinding equivalent. That covers ViewDataBinding.IncludedLayouts and DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. It also covers safeUnbox, AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and getBuildSdkInt. I could keep the short helpers and give them clearer wrappers, but that would leave this class unable to satisfy the real base class. The sibling bindings, StoryCardWithContainersBinding, StoryCardBinding2 and SectionsBinding, move to the library names the same way, so they all stay consistent. I'll write the names out fully qualified here, as StoryCardWithContainersBinding and SectionsBinding do, instead of adding imports.

Then I'll add setVariable. It matches the id against BR.showImage, BR.showSubtitle, BR.showTitle, BR.story and BR.viewModel, and calls the matching existing setter with a cast. It returns false for any other id, which lets a generic adapter tell that the variable does not belong to this layout. That needs an import of com.elnovex.BR. The method also carries @Nullable, so I need to check that the annotation is imported in this file. StoryCardBinding2 has to add that import itself.

A few details need care. The setters still pass literal ids to notifyPropertyChanged (5, 6, 7, 14, 18), while setVariable matches on BR constants. The two should agree, and I need to check the generated BR values against those literals. The click callback is renamed from onListenerClick to handleClick. That only compiles if BindingClickListener.ClickHandler declares handleClick, so the interface and its caller need a look. The constructors keep the count of 8 for the bindings array. The comments say the constructor reads indices 0 to 7, so the count has to stay above the highest index. The cast of divider to SpringImageButton in executeBindings stays. The constructor still assigns both listeners before invalidateAll, so the 0x20 pass never installs a null listener. invalidateAll still sets the dirty flags to 0x20 only.

Behaviour inside executeBindings should not change. The masks are the same (0x21 for the bookmark drawable and description, 0x24 for image and text), the SDK gate is still >= 4, and the drawable choice between R.drawable.bookmark_on and R.drawable.bookmark is unchanged. setVariable with a wrong value type will throw ClassCastException from the cast, which is the usual contract and fine.

A test should check that setVariable returns true for each of the five BR ids and false for any other id. Setting showSubtitle that way should pick the bookmark_on drawable and the "remove" description after executeBindings. After construction, hasPendingBindings should be true, and false once executeBindings has run. Clicking the card and bookmark views should still reach the view model through handleClick with source ids 2 and 1.